The Vector3 action type has misleading field names. Its second component is called lateralSpeed, but it really holds the distance to move ahead, where a negative value means backwards. Its third component is called advanceSpeed, but it is the maximum velocity cap. The TickContext writer methods carry the same wrong names. This makes the movement and wave-prediction code hard to read and easy to misuse. The names, and the matching writer calls, should say what the values mean. Behaviour should stay exactly the same.

Vector3 holds three doubles: turnRate, lateralSpeed and advanceSpeed. In writeTo, lateralSpeed goes to putLateralSpeed, which TickContext documents as "Same as setAhead" and which simply forwards to setAhead. advanceSpeed goes to putAdvanceSpeed, which stores it in maxVelocity. The wave updaters pass intent.lateralSpeed and intent.advanceSpeed into Smoothing.smoothSymmetric. That function treats the second argument as a signed request and treats requests of 20.0 or more as unbounded, capped by the third argument. So the second field is a distance and the third is a velocity limit. The names are simply wrong, and the Smoothing parameter names (requestedDirection, currentDirection) obscure things further.

I plan to rename the fields to distance and maxVelocity, and update the constructor, its javadoc and the copy constructor. I could keep the old names and only fix the docs, but every caller reads these fields directly, so only the names themselves can remove the confusion. In TickContext I will drop the putLateralSpeed alias and call setAhead directly. I will rename putAdvanceSpeed to setMaxVelocity so both writer calls match the field names. putTurnRate stays as it is.

Behaviour must not change. writeTo still writes the velocity cap first, then the turn, then the ahead distance, in the same order as before. equals keeps using == on all three components, so NaN never equals itself and 0.0 equals -0.0. hashCode keeps the "+ 0.0" normalisation and the same XOR fold, only over the renamed fields. Field order in the constructor is unchanged, so positional calls like new Vector3(0.1, 50, 8) keep their meaning.

Other places need updating too. SimpleWave and MutableWave must read intent.distance and intent.maxVelocity. MovementTest's assertAction must check a.distance and a.maxVelocity. I'll rename Smoothing's parameters to heading, turn, velocity, distance and maxVelocity so the chain reads consistently, and any other callers of the removed TickContext methods will need a look. Tests should confirm that writeTo sets TickContext's ahead distance and maxVelocity from the right fields. They should also show that equals and hashCode still agree for 0.0 and -0.0, and that the wave updaters produce the same trajectories as before.